Call type is tracked with bare integers. TRTCCallingImpl resets mCurCallType to 0 and picks audio when it equals 1. AvChatManager only shows an incoming invite when callType is 1. Because the magic numbers are scattered across files, it is easy to misread what "no type yet" and "audio" mean, or to get them out of sync. These checks should use the call-type definitions on TRTCCalling so the intent is explicit, with no change in behaviour.

Today mCurCallType starts at 0 and goes back to 0 in the reset path, next to the clearing of mCurSponsorForMe and mCurGroupId. When a one-to-one call is dialled, the code passes VoiceType.AUDIO to getCallManager().call if mCurCallType == 1 and VoiceType.VEDIO otherwise. The comment states the same rule: type 1 means audio, and anything else means video. In AvChatManager, an invite is only surfaced when callType == 1 and the sponsor is already in callingInfo. Every other invite ends with stopCall. None of this says what 0 means.

I'll use the TRTCCalling constants: TYPE_UNKNOWN for the initial and reset value, and TYPE_AUDIO_CALL for both audio checks. That is better than adding local constants in each class, because the other class should reference the same definitions. This only keeps behaviour if TYPE_UNKNOWN is 0 and TYPE_AUDIO_CALL is 1, and I still need to confirm those values in TRTCCalling. Anything that is not audio, including an unknown type, still dials video, and I'm not changing that. A small test could pin it down: a type of TYPE_AUDIO_CALL maps to VoiceType.AUDIO, and a freshly reset instance reports TYPE_UNKNOWN.